On the collectible list screen, the activity stops sending requests after its fourth request, counting every retry, refresh and page load over its whole life. After a couple of failures or a few scrolls, pull-to-refresh and loading more pages silently do nothing. The limit should apply to each load separately, with its retries, so a fresh pull or scroll can always load. A request still pending when the screen closes should be cancelled rather than left to run.

Right now `loadData` returns early once `loadCount` is above 3 and otherwise increments it. Nothing ever resets `loadCount`, so the guard counts every request the activity has made since it was created. Retries after errors, the initial load, each pull-to-refresh and each scroll-triggered page all use up the same budget. Once it is gone, the swipe handler sets `pageCount = 0` and calls `loadData`, which returns immediately. The spinner and refresh state then depend on whatever ran last.

I want the cap to mean at most four requests per load. The simplest way is to zero `loadCount` wherever a new load starts: in the refresh handler next to `pageCount = 0`, and in the scroll listener next to `pageCount++`. Retries inside the response handling keep calling `loadData` without resetting, so a failing page still gives up after four tries. I'm keeping the existing guard rather than dropping the cap or adding a separate retry counter. Every path already goes through `loadData`, so the bound stays in one place. The first page probably needs no reset because the field starts at 0. The field's comment and the one in `loadData` both need to describe the per-load meaning.

Separately, `onDestroy` leaves `loadSerie` running. I'll cancel it and null it there, and correct the up-button comment, which currently says no request is cancelled. A test should check three things: a refresh after four failed requests sends a new one, a single failing page stops after four attempts, and destroying the activity cancels the pending task.